ResourceProvider is clumsy to use from Kotlin. Callers fetch the context through an explicit getter call, and formatted strings need their arguments wrapped in an array. We want callers to read the context as a plain `context` property and to pass format arguments directly. This makes call sites idiomatic, and the three RetrofitExceptionMessage overloads have to keep compiling and mapping errors exactly as they do now.

In RetrofitExceptionMessage, the ResourceProvider overloads of createInformationException, createServerException and createTimetableException do no mapping of their own. Each calls resourceProvider.getContext() and hands the result, with isNetworkConnected and the throwable, to the matching Context overload. That keeps the mapping in one place. ResourceProvider is being reshaped so that it exposes `context` as a Kotlin property, and getString takes its format arguments directly rather than as an array. Once that is done, probably the explicit getContext() call no longer resolves from Kotlin, because a Kotlin property is reached through its property name.

The fix is to read resourceProvider.context in all three overloads and leave the delegation alone. I could keep a getContext() function on ResourceProvider for compatibility, but that would leave two ways to reach the same thing. I need to search the project for other Kotlin callers of getContext() and of the array-style getString. The notification scheduler is one such caller. A test should check that each ResourceProvider overload still returns the same GetServerUrlException as the Context overload for the same inputs.